The click listener for the teacher notification publish button keeps its two fields under the names `this$0` and `val$target`. These names are hard to read and search for. Give them plain names that say what they hold, with no change in behaviour.

PublishButtonClickListener extends DebouncedClickListener. It stores the TeacherNotifyPublishFragment_ViewBinding in `this$0` and the TeacherNotifyPublishFragment in `val$target`. doClick forwards the tapped view to `val$target.onViewClicked`. These dollar-sign names are the ones javac gives to an enclosing instance and a captured variable, but they hide what the fields are for. Sibling listeners such as DialogConfirmClickListener and CopyTextClickListener use the same `val$` pattern and are being cleaned up the same way, so this class should follow suit. I'm renaming the fields to `binding` and `target`. That matches the ViewBinding and fragment roles, and it fits the naming already used in the other listeners.

The fields are public and final, so outside code could refer to them. I still need to search the project for any reads of `this$0` or `val$target` and update them. The binding field is never read inside this class. I'm keeping it anyway, because the constructor signature and its callers stay the same. A test should check that a debounced click on the listener still calls onViewClicked on the target fragment exactly once, with the same view.